On the short-drama 素材 (assets) page, searching characters or assets does not work reliably around the search field's clear button. Typing a query should narrow the list to matching characters, and the clear button should appear only while there is a query and reset it.

Today the search field's trailing icon is built from `SearchTrailingIcon`, a class that implements `@Composable () -> Unit` and overrides `invoke` with a `@Composable` annotation. Its body reads `searchQuery.value` and shows a close `IconButton` that empties the query. I suspect the Compose compiler does not handle a class that subclasses a composable function type the way it handles a composable lambda. The overridden `invoke` probably ends up with a different signature from the one the caller invokes through the function type. That likely breaks the field once a query makes the icon's branch matter.

I'll keep the name and the argument, so call sites stay the same. `SearchTrailingIcon` becomes a plain function that returns a composable lambda, with the same condition and the same close button. Call sites should still get checked anyway. A Robolectric test should type "林夏" into "搜索人物或素材" and confirm that "周屿" drops out while "林夏" stays visible.